When the app is run under the host runner, time on the main looper never advances. Anything the app posts with a delay, such as layout passes, animations, timers or periodic refreshes, never fires, so the screens that get printed and saved can differ from what a device would show after the same wait. The app's clock should move forward with the real time the runner lets pass. Screen-frame callbacks should not advance it on their own.

Right now settle loops until the requested millis have passed in wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time. A message posted with a delay stays queued forever, because nothing advances the looper clock. I'll switch the loop body to idleFor with a 20 ms Duration, matching the sleep, so the app's clock moves with the time settle lets pass. The final plain idle() after the loop stays, to drain whatever is due at the end. Another option is to idle the looper to its last scheduled task, but that would jump far ahead and fire long timers all at once, which a device would not do within the same window.

The Choreographer is the other source of drift. Frame callbacks could advance the clock themselves and run the app ahead of the wall time settle accounts for. So run() will call ShadowChoreographer.setPaused(true) before it starts the first activity, and frames will wait for the clock. The MainActivity loaders switch from initLoader to restartLoader, so a repeated start actually reloads now that periodic work fires. A test should pin down that delayed refresh jobs on the home screen run within a settle window, against the local content server.